Null checks and equality checks across the codebase go through several separate Preconditions helpers. They live in different packages (util.checks, checks, kotlinsupport, app.util) and use different method names for the same job. TrustedCertificates is one of the classes that uses them. The wanted outcome is that these call sites all use the one standard Kotlin runtime helper. Then the checks behave alike everywhere, and the duplicate utilities can go away.

TrustedCertificates calls util.checks.Preconditions in three places. Its constructor uses checkNotNullParameter on caCerts. The loop uses checkNotNullExpressionValue on each caCert's subjectX500Principal before that principal becomes a key in the LinkedHashMap. The equals override uses areEqual to compare certificatesByIssuer. The cause is duplication: this Preconditions copy and the ones in other packages reproduce the kotlin.jvm.internal.Intrinsics API, sometimes under other names such as requireParam, checkParameter and requireValue. I switch this file to Intrinsics and keep the same method names and message strings. The import moves from util.checks to kotlin.jvm.internal.Intrinsics.

I could instead merge everything into one of the existing Preconditions classes. I prefer Intrinsics because it is the shared helper the runtime already supplies, while any of the project classes would remain one more local copy. The semantics should match, but I still need to check that nothing relied on a different exception type or message. The equals comment says map equality ignores insertion order, so that behaviour depends on the map and is untouched. The other copies are probably used in more places than I know, so I should search for remaining imports before deleting any of them. A test should check that a null caCerts array is rejected, and that two instances built from the same CAs in different order are still equal.